Several classes in the game client still carry opaque names such as Class_ef, Class_cn and Class_el. Code that uses them, like the clan-log parsing in Profile, is hard to read: nobody can tell from a field declaration or a call what kind of object or helper is involved. These types should have descriptive names that say what they are: an inventory item, an object list and string utilities. Every use across the project should follow. Parsing, the log text produced and all other runtime behaviour must stay exactly as they are.

Profile holds an items array typed as Class_ef[]. Its constructor creates a Class_cn and throws it away. Its parse method splits the input on "\n" with Class_el.Class_aa, then splits each line on "," with the same helper. For reason codes 0 through 5 it builds a log entry with a "c0", "c1" or "c2" prefix, a clanLogMessages label, the third field passed through the one-argument Class_el.Class_aa, and the fourth field. None of that logic is wrong. The problem is that the type names say nothing, so a reader has to open each class to learn that one is an item, one is a list and one is a string helper.

I am renaming only the types: Class_ef becomes InventoryItem, Class_cn becomes ObjectList and Class_el becomes StringUtil. I am leaving member names like Class_aa alone for now. Renaming methods too would widen the change to every caller of every overload, and it would mix two kinds of review in one step. I also considered thin wrapper classes with good names that delegate to the old ones. That would leave two names for the same thing, and I would rather have one. The discarded new ObjectList() in the constructor stays. Its constructor may have side effects, and removing it is a separate question.

Both Class_aa overloads live on the same class: the two-argument split that returns an array, and the one-argument form used on comps[2]. Moving them under StringUtil together keeps overload resolution unchanged. The rename has to reach every file that refers to these types, or the build breaks. Listing and Script repeat the same clan-log parsing with the same calls and the same discarded list. StanimaTask builds lists with new Class_cn(). At the same time I am giving other referenced classes readable names: Class_eq becomes MathUtil, Class_cg becomes BotController, Class_gi becomes GameMap and Class_bt becomes Actor. Any reflection or string-based lookup of class names would still need a look.

The main check is that everything compiles after the rename. Beyond that, a test should fix the exact parse output of Profile (and probably Listing and Script) for a sample line of each reason code from 0 to 5. That covers the prefix, the spacing around each label, the converted third field and the appended fourth field, so it shows the renamed helper behaves exactly as before.